Several Robolectric test classes each carry their own loop over the support fragment manager to find a tab fragment such as Home, Mine or Location, and some also repeat the same permission grant. The copies differ slightly: some fail loudly, some quietly leave a null view. The lookup should behave the same everywhere, with one clear failure message.

In this test class, the private list helper walks getSupportFragmentManager().getFragments(), returns the lv_data ListView of the first fragment matching the given class, and throws an AssertionError otherwise. The Mine-tab test has its own loop that keeps overwriting a View with each MineFragment's view. If none is found, that View stays null and the test fails later with a NullPointerException on findViewById instead of a clear message. The other test classes carry near-identical loops, and one uses a stream with findFirst().get().

I'll put one generic fragment(screen, type) helper in AppTestBase. It returns the first instance cast to T, or throws an AssertionError naming the type's simple name. Both spots here then call it, and list narrows its parameter to Class<? extends Fragment> to match the bound. The other loops go the same way, and the unused Fragment imports drop out of those files. While I'm in the base class, the repeated Home-tab permission grant becomes a shared grantHomePermissions method. The tests' behaviour shouldn't change, apart from a clearer message when a tab is missing.